The event list screen has several small bugs. When the search bar is closed, the legal button comes back even when no legal document URL is configured, so it leads nowhere. The search field's keyboard type is misconfigured, so the wrong keyboard or odd input behaviour may show up. After the fragment's view is torn down and recreated, for example on returning from the back stack, LiveData observers can pile up or deliver to a stale view, causing duplicate actions or updates. All three should behave correctly.

When search visibility toggles, the method that shows or hides the toolbar buttons sets legalButton visible whenever the search bar is hidden. It ignores eventListLegalDocumentUrl. The button is probably hidden elsewhere when that URL is empty, so closing search brings it back by mistake. I'll fold `!eventListLegalDocumentUrl.isEmpty()` into the condition. That assumes the field is never null here, which I should confirm where it is set. The search field calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation with no class is not a valid input type, so I'll OR in TYPE_CLASS_TEXT and keep the IME flags as they are.

The observers in observeEventListActions, the installed and invitations observers, and observeEventsDataError all pass `this` as the LifecycleOwner. A fragment outlives its view. If these methods run again on each view creation, which is likely since they sit near initViews, every recreation adds another observer tied to the fragment. Old observers stay active until the fragment is destroyed, so events fire more than once and touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view and removes it in onDestroyView. I still need to check that these calls happen after the view exists, in onViewCreated or later, because getViewLifecycleOwner throws before that. Calling removeObservers by hand would also work, but it is easier to get wrong.

Tests should check these cases. With an empty legal URL, the legal button stays hidden after opening and closing search. The search field's input type carries the text class. After a view recreation, one action event runs its handler only once.